The stopwatch screen no longer builds against the rest of the project. It still points at a host activity type, a view-model provider, a null-check helper, a view-model field, a config method and a click-listener class that have all been renamed or moved. It also drives the lap list's layout manager and adapter through opaque internal members, and it marks the pause and resume lifecycle calls as handled without calling the parent. The screen should compile against the current names and use the standard AndroidX calls. Timer display, lap order and the light/dark button styling should behave as they do now.

Right now the fragment gets its view model through a provider built from a project-specific host activity type. It reads `stopwatchViewModel.elapsedMillis`, checks the theme with `isDark()` and reports unset fields through `runtime.Intrinsics`. The surrounding code has moved on. The click listener and the timer classes now import `settings.AppConfig`, `stopwatchmodel.StopwatchViewModel` and `kotlin.jvm.internal.Intrinsics`, and they ask the config `isDarkMode()`. The listener class the fragment wires to its two buttons is now `StopwatchClickListener`. So this file is the odd one out, and it has to follow those names or the module will not compile.

The less obvious problems sit in how the fragment reaches into framework objects. In `onResume` and `onPause` it sets `called = true`. That keeps the framework's super-call check quiet but skips whatever the parent fragment does in those callbacks, so I call `super.onResume()` and `super.onPause()` instead. I keep the existing bodies after those calls: the null check on the view model and the removal of `tickRunnable` from the handler. The lap refresh goes through `lapAdapter.observable.notifyChanged()`. The public call that does the same job is `notifyDataSetChanged()`, and the click listener is already moving to `notifyItemChanged` directly on the adapter.

The layout manager block is the part I trust least. It builds `new LinearLayoutManager(1)`, calls `c(null)`, flips a field `t` to true followed by `j0()`, and then calls `Y0(true)`. Those names are unclear. As far as I can tell, the field toggle is the reverse-layout setter written out by hand and `Y0` is stack-from-end. I am reading the `1` as vertical orientation, which is also the default. So I replace the whole block with the context constructor plus `setReverseLayout(true)` and `setStackFromEnd(true)`. That also drops the stray `requireContext()` call whose result was thrown away. I could keep a hand-rolled sequence against the internals, but then the code stays coupled to members that can shift under any library update, and nobody can read what it means.

For the view model I switch to AndroidX's `ViewModelProvider` built from the `FragmentActivity` that `requireActivity()` returns. I keep the activity scope, so the view model and its laps still survive when the fragment's view is rebuilt. That matters because `onViewCreated` depends on laps recorded before the view existed being redrawn. The elapsed value keeps its millisecond meaning: the hours calculation still divides by 1000 and then 3600, and `formatElapsed` gets the same value under the field's new name, `elapsed`.

The theme checks need care beyond the rename. The comments say the dark config uses the `*_light` drawables and white lap text, and the stopped state reuses the `lap_initial` backgrounds set in `onCreateView`. Every branch has to keep that pairing. The theme style choice before inflation has to keep mapping dark to `AppTheme_Dark`. The click listener is changing a condition from `isLight()` to `isDarkMode()`, which reverses what that condition tests. Its branches still need a look to confirm they match the pairing here, or the button backgrounds will flip after the first tap.

For tests, I want the module to compile with no leftover references to the old packages. Pausing and resuming the fragment should not raise a missing-super-call error, and resuming should restart the ticking while pausing removes the pending runnable. The lap list should show the newest lap at the top and stay pinned there as laps are added. In dark and light config alike, the start/stop and lap/reset backgrounds should match between a fresh screen and a stopped one. A run past an hour should still format the total time correctly.